The splash show task still calls the ad tracking helper through the old `core.ads.track` package and its `trackEvent` name. The other ad listeners and tasks are moving to the consolidated `app.ads.AdUtils`. The splash task should report its events through the same utility, so that every ad type uses one consistent reporting path.

Right now `SplashShowTask.run()` sends two events, `request_success` and `imp`. Both go through `core.ads.track.AdUtils.trackEvent` and use the listener's activity, requestId, osetPosId, ad type 0 and the "opendsp" source. Splash ads have no separate load step, so both events fire at show time. The sibling tasks (banner, insert, reward video, full-screen, information) and the guangdiantong listeners are all switching to `app.ads.AdUtils`, where the call is `reportEvent`. If the splash task keeps the old import, it ends up on a package the rest of the code no longer uses.

The fix is limited to the import and the method name. The URLs, the argument order, ad type 0, the "opendsp" source and the order of the two events stay exactly as they are. A test should confirm that each splash show sends exactly one request_success and one imp, in that order, both carrying type 0 and source "opendsp". I still need to check that `reportEvent` takes the same parameter list as `trackEvent`.